The KDoc comments on the CommentScreenTest cases begin with planning labels such as "Job 1:", "Job 2 rules:" and "Job 8:". Other suites carry the same kind of prefix, for example "Issue 7 job 3:". These labels point to a work breakdown that means nothing to someone reading the tests later, and they will go stale as tests move or get split up. Each test's comment should describe only the behaviour it checks, in plain words, so the suite reads as documentation of how the app behaves rather than as a record of how the work was planned.

Every test in CommentScreenTest now opens its KDoc with a job label. terms is "Job 1", load and loadRules are "Job 2" and "Job 2 rules", and retry, post, postRules, reply, actions, errors and touchList follow in order up to "Job 8". After the label comes a sentence describing the behaviour, for example that a failed load shows no_news and an empty one no_comments, or that a comment of ten or more characters, trimmed, is posted and shown at the top. Those sentences are the useful part. The labels only refer to an outside plan that a reader of the code has no access to.

The fix is to drop the prefix and leave the sentence alone. Once the prefix is gone, the first letter of the sentence needs a capital. So "Job 1: terms are asked until accepted" becomes "Terms are asked until accepted", and "Job 2 rules: the X-U header names…" becomes "The X-U header names…". I want the wording otherwise unchanged. The comments already state what the assertions pin down: the pid on replies, errDescription versus generic_error, hiding the keyboard when the list is touched. Rewording them would risk drifting away from what the tests actually check. One alternative would be to turn the labels into test names or annotations. That would still tie the suite to the same plan, so I'm not doing it.

The "rules" variants need a little care. "Job 2 rules" on loadRules and "Job 4 rules" on postRules tell the reader that the test covers edge rules of the main case. Without the label, the sentence has to carry that meaning alone. "The X-U header names the user whose blocks apply; moderation off shows flagged text" and "Shorter non-empty text shows comment_err, empty text nothing; neither posts" both stand on their own, so nothing more is needed there.

The same cleanup belongs in the other suites that use this pattern: MessagingServiceTest, FavouritesSearchTest, SettingsTest and LibraryPiecesTest. Each has "Job n" or "Issue n job m" prefixes that come off in the same way. While in LibraryPiecesTest, the animatableAction test calls start2() and stop2() on AnimatableAction. That name is unclear, and the test should use start() and stop(), matching the Animatable methods it is meant to exercise. I still need to check that AnimatableAction exposes start and stop under those names, so the test compiles against the real class. There may be further files with the same labels, and I should search the test sources for "Job " and "Issue " so that none are left behind.

Apart from the start()/stop() rename, which a compiling test run confirms, this is a comment-only change, so no behaviour moves and no new test is needed. The check is that the suites still compile and pass exactly as before. The one thing to verify by eye is that every test body stays untouched, so that only comments change in CommentScreenTest.